The content adapter is harder to read than it needs to be. The array of property references is named `$$delegatedProperties`, which is awkward to read and type. The constructor builds the observable content delegate in a temporary variable and then copies it into the field. Tidy this up so the class reads plainly, without changing how the adapter behaves.

At present ContentAdapter keeps a static KProperty array called `$$delegatedProperties`. Index 0 refers to the content property and is passed to the delegate's getValue and setValue on every access. The constructor creates an ObservableProperty that starts from an empty list and calls notifyDataSetChanged after each change. It stores this in a local named `delegate` and only assigns it to `this.content` afterwards. Neither the odd dollar-prefixed name nor the extra local serves any purpose. Nearby adapters such as SelectionAdapter are getting the same kind of cleanup, with single-use locals folded away.

I'll rename the array to `delegatedProperties` and update both uses, in getContent and setContent. I'll assign the ObservableProperty straight to `content`. This is purely cosmetic. The initial empty list, the afterChange notification and the null check in setContent all stay as they are. The array is package-visible, so any other code in the package that refers to it by the old name probably needs updating too. A test should confirm that getItemCount is 0 before setContent, and that setting content updates the list and triggers a data-set-changed notification.